The fragment listing all posts no longer builds against the updated view interfaces and list base class. It should compile again and behave as before: the delivered jobs fill the list, the first tag is pre-selected and searched at once, and tapping a job opens the post detail screen with that job's id as "JobId".

Right now PostAllFragment opens XianPostDetailActivity through `a_2.c(...)`, a helper whose name says little. It overrides `showTags(tags: List<TagsNewABeen>)` and hands results to the list base by assigning `items = listBeen`. The view interfaces are moving their list callbacks to `MutableList`, as the other views' `showTags`, `showBanners` and task-list methods do. So this override probably no longer matches TagJobView and must take `MutableList<TagsNewABeen>`. The tag logic itself does not change. For navigation, I want the same call other fragments such as PubJobListFragment now use, `AnkoInternals.internalStartActivity`, with the same activity class and the same `"JobId" to jobId` pair. That way the extra key the detail screen reads stays the same.

For the jobs, `items` is probably not assignable as a Kotlin property on BaseBindingMvpListFragment any more, so I call `setItems(listBeen)` directly, as PubJobListFragment does. That is simpler than a local wrapper. Edge cases to keep: an empty tag list selects nothing and starts no search. A test should check that a click starts the detail activity with the right "JobId" and that `showJobs` fills the adapter.